The messages configs (Messages.yml, Admin.yml, SetupLang.yml) each repeat the same logic to choose the server's language file under Messages/ and fall back to English for missing keys. This should live in one shared place, so the behaviour can't drift between files.

Today ConfigMMsg builds a File for Messages.yml in a folder under Messages/ named after Lang.server(). It starts from the English Config. When the server language is not en_US and that file exists, it loads the file and sets Config as its defaults. ConfigMAdmin and SetupLangFile carry the same block, with only the file name changed. The result then feeds LangFiles.load. LangFiles already handles per-language loading, so I'm putting a static helper there that takes the plugin, the file name and the English config. Each class then reduces to one call and no longer needs its Lang import.

The behaviour has to stay exact. The English config itself (not a copy) comes back when the language is en_US or the file is missing. Otherwise the loaded file comes back with English defaults. A test should check both fallback cases and the defaults chaining. The now-unused File and YamlConfiguration imports in each class still need a look.